The dashboard home screen, DashboardFragment, gets no dependencies from the application's Dagger component. Every other dashboard screen does, including restarting an expired offer, credit, and the error pages, but the home screen is left out. Its base-fragment members are therefore never filled in when it opens. The home screen should be injected the same way as the other dashboard screens, so it works like them.

The generated DaggerApplicationComponent implements a long set of per-screen injector interfaces. For the dashboard group it lists RestartSenderRequestInjector, RestartFinalInjector, CreditComponent, VeryErrorComponent, VeryErrorRechargeComponent and RestartNoCreditDialogInjector. Each of their inject methods, such as injectRestartSenderRequest, just calls injectBaseFragment on the fragment. The component does not implement an injector for DashboardFragment, so the component has nothing to hand it. The fragment now relies on more of the app: a wider DashboardViewModel, SessionManager for log-out, and renamed dialog listener interfaces. So it needs its base-fragment members set like its siblings.

I'll follow the existing pattern rather than inject the fields by hand or invent another route. That means importing DashboardInjector and DashboardFragment, adding DashboardInjector to the component's implemented interfaces next to the other dashboard injectors, and updating the group comment to mention the home screen. I'll also add an injectDashboard override that delegates to injectBaseFragment, exactly as injectRestartSenderRequest does. The DashboardInjector interface itself is in another file and still needs a look, to confirm its method is named injectDashboard and takes a DashboardFragment. I should also check that DashboardFragment's base class actually calls it. A test should open the dashboard and check that the base-fragment dependencies are set, and that the restart screens are still injected as before.